The list adapters each name the local variable that holds the cast view holder differently. One uses appHolder, another musicHolder, another folderHolder, another imageHolder. Someone moving between adapters has to work out each name again, and a search for the cast holder across adapters finds no single pattern. We want one shared naming scheme for this local in every list adapter, including the app list adapter's bind and recycle methods. How the adapters behave must not change at all: the same views get bound, the same images load and clear, and clicks act the same.

In the app list adapter, onBindViewHolder casts the incoming holder to AppViewHolder and stores it in appHolder. It then uses that local to set the check icon from the item's selected flag, to load the thumbnail into ivThumbnail, to fill tvAppName and tvAppSize, and to attach the click listener on itemLayout. The recycle path further down makes its own appHolder. That path only clears the Glide request on ivThumbnail, and only when the activity is not destroyed and the holder is an AppViewHolder. The other adapters do the same thing with their own names. None of this is a bug. The names just don't match.

I'm choosing the scheme holder_ plus one letter for the adapter's type: holder_a for apps, holder_m for music, holder_f for folders, holder_i for images. Each name stays short and is clearly tied to the holder parameter, and the letter shows which holder type it was cast to. A fully descriptive name in every adapter was the other option, but the current names already are that, and they never settled on one form. A fixed prefix with a suffix letter is simpler to apply everywhere the same way. The underscore doesn't follow the usual Java camelCase style. I accept that here because it makes the whole family of names obvious at a glance.

The rename needs care in two spots. First, the bind method and the recycle method each declare their own local in a separate scope, so both must change, and neither affects the other. Second, the anonymous View.OnClickListener on itemLayout may capture the local inside onClick. I still need to check that body and rename any reference there, or it won't compile. The same applies to the matching listeners in the other adapters. Other adapters not yet touched probably need the same treatment for the scheme to stay consistent.

This is a pure rename, so there is no new behavior to test. The checks are that the project builds and that the existing binding still does the same thing. For example, a selected item should still show ic_select, and a recycled app row should still have its thumbnail request cleared while the activity is alive.